The attribute panel's property listeners implement a shared interface whose name and callback read almost exactly like the JDK's bean listener API. This invites wrong imports and confuses readers. Give the interface and its callback distinct names, and keep every listener's behaviour unchanged.

Today every listener in the attribute package, such as RefreshListener, implements the PropertyChangeListener type from ui.common and overrides propertyChange(Property). It probably collides with java.beans.PropertyChangeListener.propertyChange: same simple names, different argument types. An IDE auto-import can then pull in the wrong one. I rename the interface to PropertyListener and the method to propertyChanged. Keeping the old interface as a deprecated alias would leave the ambiguous name alive, so a clean rename across all implementers is simpler.

Each listener body stays the same. RefreshListener still just calls panel.updateMappingFields(). The interface itself and every place that registers or invokes these listeners also need a look and an update, since a missed caller of the old method name would fail to compile. A test should pin down that a value change on a watched property still reaches propertyChanged, for example that RefreshListener triggers updateMappingFields.